Identifiers attached to access users, such as existing members and pending invitations, are parsed into phone numbers and emails directly through the shared formatter helpers. Extraction should go through dedicated logic, so that a phone number or email is recognised consistently from these identifiers wherever the app displays them.

Right now the member type derives phoneNumber and email lazily by running Formatters::parsePhone and Formatters::parseEmail over its identifiers list and taking the first non-null result. Invitation does the same with its single identifier, and it is null when that identifier does not parse as a phone. The parsing rules therefore live in the general formatter. I want identifier-to-contact extraction in its own top-level extractPhone and extractEmail functions. That lets me change how access identifiers are interpreted without touching Formatters, which other callers probably rely on.

I'll keep the lazy delegates and the firstNotNullOfOrNull shape so the documented once-per-instance behaviour stays, and so do equals and copy, since they ignore these properties. The new functions live in another file. I still need to check whether anything else in the project calls parsePhone on identifiers. Tests should pin down that the first parseable identifier wins, that an invitation with a non-phone identifier yields null, and what happens with blank identifiers or ones that mix email and phone.